The curve editor is launched from several places with bare integers (200, 201, 210, 211) as the mode and the request code. The meaning of these numbers is unclear, and a typo in any one spot would silently break add or modify flows. Every call site should use one shared, named definition.

In BakeControlActivity, mode 1 opens CurveEditListActivity with "type" 200 and mode 3 opens it with "type" 201. The same numbers are repeated in the curve add listener, the recipe swipe listener, and the list add and menu listeners, which also use 210 and 211. The receiving side compares editType against those same literals. The numbers work as a protocol between the callers and the editor, but nothing ties them together. I'll define named constants on CurveEditListActivity (CURVEADD, CURVEMODIFY, CURVEADDLIST, CURVEMODIFYLIST) and use them everywhere instead of the literals. Putting them on the receiving activity is better than adding a separate constants class, because the editor owns the meaning.

Values must stay the same: 200, 201, 210, 211. Here only the "type" extra changes. The request code 2 stays as it is, because onActivityResult probably keys on it. Other listeners also pass the constant as their request code. While editing those files, I'll rename the local Intents that shadow the activity field. A test should check that the extra received for each mode still equals the old integer.